The frame-by-frame MP4 export only accepts a complete list of bitmaps, which it indexes by frame number. A caller therefore has to hold every frame in memory before rendering starts, and cannot hand over frames as they become available, for example while another component is still extracting them. I want the "with frames" exports to take their bitmaps from a queue, one per rendered frame. When the queue runs dry, the editable image should keep showing the last bitmap it received. The aim is to let frame production and encoding overlap without a large upfront list.

Right now `render` receives a `List<Bitmap>`. For each video frame i it picks `frames.get(Math.min(i, frames.size() - 1))`, so a short list repeats its final bitmap. It wraps that bitmap with `PAGImage.FromBitmap` and calls `replaceImage` on `framesFile` only when the image is non-null. The public entry points `exportWithFrames` and `exportCompositionWithFrames` pass the list straight through. The random-access contract is the problem. It assumes all frames exist up front and that `size()` is final, and a producer filling the collection concurrently doesn't fit that.

I'll change the parameter type to `Queue<Bitmap>` throughout and take `frames.poll()` once per frame. If poll returns null I skip `replaceImage` entirely, so the layer keeps whatever was last put into it. That gives the "hold the last frame" behaviour without tracking an index or a size. I could keep the List and have the producer append to it. That still relies on index-by-frame semantics and on reading `size()` while it changes, so the queue is the cleaner contract. I'll guard the poll with `framesFile == null || frames == null`. With no target file the queue isn't touched at all.

There are edge cases to keep in mind. Polling consumes bitmaps, so callers can't reuse the collection afterwards. A queue longer than `frameCount` is left with its extra entries. Before the first successful poll, the layer shows whatever image it already had. If a producer lags, frames repeat rather than waiting. Whether callers should use a blocking queue is their choice. Without the earlier null check on `PAGImage.FromBitmap`, I should confirm what `replaceImage` does when handed a null image. It probably resets the layer, so that needs a look. Every caller that built a List must now pass a Queue implementation such as `ArrayDeque` or a concurrent one. Those call sites still need to be found and updated. I'll also rewrite the class and method comments to describe the queue semantics.

A test should pin down several things. With N bitmaps queued and more than N frames rendered, the layer shows bitmap k at frame k and keeps bitmap N afterwards. An empty or null queue leaves the layer's image unchanged. A null `framesFile` leaves the queue's contents untouched. Extra bitmaps beyond `frameCount` remain in the queue after export.